The generated binding classes still call the base binding's constructor and its static bind helper, `X`, with the old argument order. That order no longer matches the base class's API. Every binding, including `BottomSheetSelectProductBinding`, should use the current signatures so the bindings compile and inflate correctly again.

Right now `BottomSheetSelectProductBinding` passes its local field count of 2 first to `super`, then the root view, then the binding component. Its static `bind(View)` calls `ViewDataBinding.X` with the layout id, the view and null. The base class now expects the binding component first, the root second and the field count last. Its static helper is named `bind` and takes the component, the view and the layout id. Every generated binding that follows the old order is out of step with the base class.

I'll reorder the arguments and keep the same values: 2 stays the field count and 2131558808 stays the layout id. That seems better than adding compatibility overloads to the base class. The bindings are uniform, so the fix has the same shape everywhere, and the sibling classes like `ItemBranchListBinding` and `PopupNoAccessBinding` need the identical change. Those that forward `_localFieldCount` also need only a reorder. A test should inflate or bind this layout and check two things: that the cast succeeds, and that the child views stay wired.